The chart event handler in the trading room reads its chart view, symbol and chart id from view model fields that no longer match what TradingRoomViewModel exposes. Reload, subscribe and sync should use the view model's current chart view, instrument id and account id, so that the chart reloads and its stream subscribes and syncs for the right instrument and account.

ChartEventHandler reaches into TradingRoomViewModel directly. On ReloadEvent it takes tradingRoomViewModel.chartWidget and, if that is non-null, calls load with the instrument from the state's chartSettings. On the other path it cancels the old job. It then builds a subscribe call from tradingRoomViewModel.symbol and tradingRoomViewModel.chartId, and starts the sync job only when chartId and symbol are set and syncJob is still null. The view model holds the chart view as chartView, and the ChartWidget interface documents it under that name. The symbol and chart id are probably held as instrumentId and accountId. I still need to check those two in the view model, along with what the subscribe call expects as its first argument.

The smallest fix is to point each read at the view model's field and keep the handler's local names (chartWidget, symbol, chartId, currentSymbol). That keeps the null checks, the cancel-then-subscribe order and the syncJob == null guard exactly as they are. Renaming the locals would only add churn. The comment does not hold: if either id is null, the sync step is skipped as well as the subscribe step. A test should check three things. First, a reload calls load on chartView. Second, the subscribe arguments use accountId first. Third, with instrumentId or accountId null, subscribing is skipped, and a second event does not start a second sync job.